When a photo or video is deleted from the media list, its running download is not cancelled, and any finished or cached file for it is not cleaned up. Stale tasks and files linger. Deleting an item should stop its download and remove its local files.

MediaPhotographItemAdapter already has an onEventMainThread(EventBusModel) handler. Its doc comment says it deletes the finished file or its cache file and cancels the download task. It matches model.tag against "key", casts model.event to the key string, and walks getList() to find the entity. The constructor, though, only registers a receiver and sets up the download manager. It never registers the adapter with EventBus, so the handler is probably never called. The delete event is probably posted under the tag "entity", so even a registered adapter would not match.

My fix is to register with EventBus.getDefault().register(this, 1) in the constructor. The priority of 1 should let this adapter run before MediaPhotographAdapter drops the entity from the shared list, so the loop can still find it. I'll also match the tag as "entity".equals(model.tag) so a null tag is safe. I still need to confirm that the poster sends the key under "entity", and to add an unregister where the adapter is torn down so it doesn't leak. A test should check that deleting an item cancels its download and removes its file.